The screen error observer no longer lines up with the InfoView API that the other observers use. It still refers to the shared view, and to the snack and info message types, through the uppercase INSTANCE accessor, and it calls showMessageWithDefaults. Callers now reach these through `instance` and `showMessageWithDefaults$default`. The observer needs to use those names so it builds against the current InfoView. Every screen must keep its current behaviour: which messages appear, in which style, and with the same trailing arguments.

Today this observer switches over a set of screens. For each one it casts the incoming value to FragmentMessage and, when the message is not null, picks a style: InfoView.DefaultSnackType.INSTANCE for ERROR messages and InfoView.DefaultInfoType.INSTANCE for everything else. It then calls InfoView.showMessageWithDefaults on InfoView.INSTANCE with the message text, that style, and the trailing arguments 0 and 4. One branch differs. It only acts when the message type is ERROR and always passes the snack type, so non-error messages are dropped on that screen.

The problem is naming, not logic. The sibling observers, such as FansObserver, FollowingObserver, NotificationObserver and InteractionObserver, are moving to InfoView.instance, DefaultSnackType.instance and DefaultInfoType.instance, and to showMessageWithDefaults$default. A few of them already reached the shared view through InfoView.instance. This file still uses the old uppercase accessor and the old method name. Once InfoView is consistently on the new names, this file stops matching it, so I bring it into line.

I keep this to a rename at each call site. I could factor the repeated ternary and call into one helper, since the same lines appear in nearly every case. But the comments in the file warn about exactly that kind of drift. They say changing the trailing 0 and 4 in only one place would make that screen differ from the rest. They also say one screen intentionally shows only errors. A shared helper would need a flag for that special case, and it would make the change larger than the API move requires. So I leave the structure alone and swap the names. The ERROR-to-snack and else-to-info mapping, the null check, and the literal 0 and 4 all stay exactly as they are.

There are a few edge cases. The null message case must still do nothing, and the guard stays in place around each call. The error-only branch must keep its combined null-and-ERROR condition and its fixed snack type; I change only the names in it. The last case, for ProfileAboutPledgesFragment, ends without a break. That is unaffected because it is the final branch. Each case also declares a local, such as `companion` or `diffCallback`, that it reads from a fragment class and never uses. Their purpose is unclear, so I leave them alone rather than guess.

Beyond this file, every remaining caller that still uses INSTANCE on InfoView or its type singletons, or calls showMessageWithDefaults, needs the same treatment. I still need to check other files for the old names before building. I also need to confirm that `instance` and `showMessageWithDefaults$default` exist on InfoView with the same parameter order as the old names: the view, the text, the style, then the two ints. The call sites assume that order.

A test should pin down behaviour per screen. For each screen, an ERROR message produces one call with the default snack type, and any other message type produces one call with the default info type. A null message produces no call at all. Every call passes 0 and 4 as the trailing arguments. For the error-only screen, the test should also show that a non-error message produces no call. That keeps the rename from quietly changing what users see.